Search results sometimes show the wrong thing. When the user types one query and then another, results from the earlier query can still arrive and replace the newer ones. The result count also looks inflated, as if it counts section header rows and not actual accounts and contacts. For contacts-only searches, the searching indicator appears not to clear when results arrive, and it stays on if the search fails. We want each new search to supersede the previous one, the total to equal the number of accounts plus contacts found, and the searching state to end on success or failure.

The search text flow is debounced by 500 ms and passed through distinctUntilChanged. Its onEach then starts either executeContactsSearch or executeSearch, based on permissions read at that moment. Each of these builds a flow and calls launchIn(viewModelScope), but nothing keeps the returned Job. So when the text changes, the earlier collection keeps running. The repository flows probably stay open and can re-emit, so an old query's results can arrive late, overwrite the list through replaceWithItems, and set searchText back to the stale value. I plan to store the launched Job in a searchJob field and cancel it first thing in onEach. Clearing the text then also stops the previous search, which is what the user would expect. A flatMapLatest over the text flow would also cancel old searches. But the branch picks between two functions with different flow shapes and reads permissions per search, so keeping one Job reference and assigning it from both functions is the smaller change.

The count is currently read from itemCount after replaceWithItems runs, with a special case that forces 0 when the results are empty. itemCount reflects the mapped rows, which probably include the section headers produced by mapSearchResults. That is why the total is too high. I will compute it from the data instead: contactsResults.size for the contacts path, and accounts size plus contacts size for the combined path. That also makes the empty special case unnecessary.

For the contacts-only path, the state update on results never sets isSearching, and the catch block only records telemetry. I will set isSearching to false alongside the results and also inside catch, so a failure does not leave the spinner running. I still need to check where the combined path clears isSearching, since I am not changing that part here. I also need to confirm that cancelling the job does not route a CancellationException into catch and log it as a non-fatal. I believe the catch operator lets cancellation pass, but it is worth verifying.

Tests should emit results for query A after query B has started and check that only B's results and searchText remain. They should check that totalResults equals the number of accounts plus contacts, not the number of rows. They should also make the contacts flow throw and check that isSearching returns to false and telemetry records the error.